In the student-search screen, the field that holds the empty-results placeholder is called `noDataLayout25`. The trailing number means nothing and makes a reader wonder whether there are other numbered layouts or some special variant. The field should carry a plain, descriptive name like the other fields in the class. Behaviour must stay exactly the same: the placeholder starts visible, it toggles with the result list after a load, and it is shown after a failure.

The class holds a `RelativeLayout` field named `noDataLayout25`. It is bound to `R.id.rl_nodata` in setup, where it is set visible so the hint text shows before any search. In the success callback it is hidden and `recyclerView` is shown when `students.size() > 0`, and the reverse otherwise. In the failure callback, after `adapter.loadMoreFail()`, it is made visible and the list is hidden. The "25" suffix carries no meaning I can find. It sits oddly next to `recyclerView`, `refreshLayout` and `emptyText`, and it is why I have to stop and check that no second no-data layout exists.

I'll rename it to `noDataLayout` and update every reference. Those are the declaration, the `findViewById` assignment, the initial `setVisibility`, the two branches in the success path and the failure path. It is a private field, so nothing outside this class can refer to it. I'll keep the view ID `rl_nodata` unchanged, because renaming the resource would pull the layout XML into the change for no gain. I also won't touch the visibility logic itself. The comments describe the current behaviour, including the fact that a failure shows the placeholder even when earlier pages are still in `students`. Changing that is a separate decision from a naming cleanup.

Since nothing observable should change, there is nothing new for a test to pin down. A build confirms no reference to the old name is left. A quick run-through should confirm the placeholder is visible on open, hides when results arrive, and reappears on an empty result or a failure.